The school-info INI fetch always contacts the hard-coded address it is given, so it can't be pointed at a test or staging server. Like the app's other network calls, it should honour the configured server override. That way the whole app talks to one chosen server.

Right now getSchoolInfoIni builds a URL straight from the string it receives and opens an HttpURLConnection to it, with the short connect and read limits so that a slow server falls back to the bundled config. Other requests in the app, like the form post helper and the DeviceUtils fetches, are being routed through AppContext.serverUrl. That helper swaps the origin for the wyapps.server system property when it is set. If this fetch stayed direct, a redirected run would still load school info from the real host.

The smallest fix is to wrap _Url in AppContext.serverUrl before constructing the URL, and to add the AppContext import. The helper returns the address unchanged when the property is unset, empty, or when the url is null, so normal behaviour is kept. A test should set wyapps.server and check that the request goes to that origin with the same path. It should also check that an unset property leaves the address as it is.